Converting the backend's batch notifier config still produces trigger values of the old tracking trigger kind, while tracking now works with TrackingEvent2, which includes ad opportunity events. The parsed config should speak in TrackingEvent2 terms so batching and filtering agree on one event vocabulary.

Today toTrackingConfig in BatchNotifierConfigDTO turns each trigger name into a TrackingTrigger through TrackingTrigger.from, drops unknown names with mapNotNull, and copies maxSize, maxIdle and ignoreBanTriggers (null becoming false) into a TrackingConfig built around triggers. The rest of tracking, including the ad opportunity tracker and NotifierService, now works with TrackingEvent2, which gains AdOpportunity and a from lookup by exact enum name. So I rebuild the mapping on TrackingEvent2.from and fill the reshaped TrackingConfig: events, batchSize from maxSize, idleMillis from maxIdle, and the boolean from ignoreBanTriggers, still defaulting to false. I keep skipping unknown names rather than mapping them to TrackingEvent2.Unknown, so a bad backend entry does not turn into a live filter entry.

There are edge cases. The lookup is case-sensitive, and a literal "Unknown" name matches the Unknown entry, so it is not skipped. The types of maxSize and maxIdle still need a check against Int and Long. A test should cover known names, unknown names being dropped, a null flag giving false, and size and idle passing through unchanged.